The AR surface view and the AR base client still refer to the loading view by its old name, and the background-music code keeps the media play type as a plain int. Both need to match the current project types so the AR module compiles again.

Right now ARGLSurfaceView declares mARLoadingView as a LoadingView. When background music is configured, it reads bgmAttr.getMediaPlayType() into an int and passes that int to AttrData.VideoPlayType.getVideoPlayRepeat. The loading widget now goes by ARLoadingView, and the play type is probably the enum AttrData.VideoPlayType. That means both the field type and the local variable type no longer line up with what the surrounding code expects. ARBaseClient has the same problem: it imports LoadingView and casts the view it finds by "plugin_bdar_id_loading" to that type.

I'll fix it with the smallest change. The field and the cast move to ARLoadingView, and playType becomes AttrData.VideoPlayType. The other route would be keeping an int and converting it back and forth, which adds noise for no benefit. I still need to confirm that getMediaPlayType returns the enum and that getVideoPlayRepeat takes one. I also need to check whether other call sites, layouts or XML tags still name LoadingView. A test should check that looping background music still follows the configured play type and that the loading view is found and cast without error.